On the farm invite list, answering an invite (accept, or reject after confirming) ties the state of the Accept and Reject buttons to whichever row view is on screen when the tap happens. Rows in the expandable list get recycled, so a reply that arrives later can change the buttons of a different invite. The row bound for one invite should not be changed by a request made for another. The same holds for the invite actions list, which works the same way.

Right now `getChildView` re-enables `txtAccept` and `txtReject` on every bind, with a comment saying a recycled row may still be disabled from another invite's request. The click listeners pass the `ChildViewHolder` into `respond`. Once the network check passes, `respond` disables both buttons, and its `onFailureRedirection` turns them back on. The holder is captured by the async `LoginManager` callback, but the adapter hands that same holder to whatever invite is bound to the view next. If the list scrolls or refreshes before the server answers, a failure turns on buttons that now belong to another invite. The reset on bind was a patch for the reverse case, and the two together make the button state hard to reason about.

I am taking the holder out of `respond` entirely. It goes back to taking only the key, the invite and the status, and it no longer touches view state. That means deleting the disable before the request, the re-enable in the failure callback, the reset in `getChildView`, and the doc line that promises locked buttons. I thought about keeping the lock but keying it by invite key in the adapter. That still leaves state to clear on refresh, and it is more than this adapter needs to own. The failure path keeps forwarding to `findHost()` or falling back as it does now.

The invite actions adapter has the same pattern with `FarmDetailReponse`, so it needs the identical change. Without the lock, a fast second tap can probably send a second answer. I should check whether the host refreshes the list quickly enough to cover that. A test should show that a recycled row keeps working buttons, and that Accept and the confirmed Reject each still call the request once.